When someone taps a footer navigation item that opens an event page (an event list, a web link or an internal web link), the app opens the page but records no analytics for the tap. It also keeps no record of where the list was scrolled. The sports-data tile links should go through the same event-link handling, so that footer taps are tracked with the link's own analytics and the event screen behaves the same however it was reached.

Today the navigation-item overload of eventModifier has three near-identical branches. For EventListScreen, WebLink and InternalWebLink, each launches a coroutine in coroutineScope and calls navigator.navigate with a DynamicEventDestination built from the link's url. Nothing in that path reads the link's analytics or touches listState. So a footer tap opens the page but reports nothing. The tile-link path in LinkModifiers.clickableLink does the same bare navigate, so both paths need the same fix.

I want one composable click factory in LinkModifiers, eventLinkClick. It builds an EventLinkAction from an EventLink carrying the url and analytics. It also takes the navigator, the lifecycle owner, the EventViewModel, listState and the current section read from the view model's ConfigState. The alternative is to keep the inline launch and add a tracking call beside it at each site. That would copy the tracking and position logic across callers. Because eventLinkClick is @Composable (it resolves a view model and LocalLifecycleOwner), it has to be called during composition, not inside a clickable lambda. So in eventModifier I work out eventUrl first, collapse the three branches into one, and pass the returned function as onClick. The url is non-null on those branches, so eventUrl!! holds. ScreenLink routing and the plain described fallthrough stay as they are. The imports of DynamicEventDestination and launch become unused here.

A test should pin down three things. A footer WebLink tap reaches EventLinkAction with the link's analytics. A ScreenLink tap still calls navigateToRoute. An item of any other type only gets the content description. For tile links, clickableLink should pass null analytics and still call onPosition and onClick before opening.